The photo gallery screen, like other parts of the app, is full of bare magic numbers. The image loader's thread priority is set to a literal 5, and the status-bar code gates on the literal API levels 21 and 19. Readers have to know what those numbers mean. The code should say what it means through the platform's named values, with no change in behaviour.

In this activity the ImageLoaderConfiguration is built with threadPriority(5). That is the value of Thread.NORM_PRIORITY, but nothing in the code says so. setStatusBarColor branches on SDK_INT >= 21 and >= 19. The comment above it explains these as 21-and-up versus 19 and 20, which maps to Build.VERSION_CODES.LOLLIPOP and KITKAT. Swapping in those constants keeps every comparison identical, including the >= operators, so no device takes a different branch. A custom constant for priority would just hide the same meaning behind another name, so I'm using the JDK's own one instead. The comment can stay as it is.

The same cleanup is going on in sibling classes. BookmarksFragment and OtherMagazines have the same loader config. MainActivity and BannerViewNew use raw SDK checks, and those files change alongside this one. MainActivity's > 20 becomes >= LOLLIPOP, which is equivalent. I'll keep this file consistent with them. No new imports seem needed here, since Build and Thread should already resolve. That still needs a quick check when it compiles. Testing is mostly a build plus a smoke check that the status bar colour still applies on API 19 and 21+ and that gallery images still load.